Throughout the app, every call on a pull-to-refresh list's inner list view goes through an explicit `(ListView)` cast on `getRefreshableView()`. The cast is noise repeated across many screens and hides the real type. The call sites should read cleanly without it.

In this activity the scroll listener and the touch listener are both attached through `((ListView) listView.getRefreshableView())`. The same pattern appears in TradeBoardActivity, ForumItemFragment, MarketIndexFragment, OrderListActivity and other screens. The cast is probably left over from a time when the pull-to-refresh view's `getRefreshableView()` had a raw or less specific return type. The refresh callbacks elsewhere are typed `OnRefreshListener2<ListView>`, which suggests the widget is generic over `ListView`. If so, `getRefreshableView()` should already return a `ListView` and the cast does nothing. I still need to confirm how the `listView` field is declared in each file, because a raw declaration would make the bare call fail to compile.

I am dropping the cast at each call site rather than adding a helper or a local variable. That keeps behaviour exactly the same and avoids a new abstraction for what is a purely syntactic change. `setOnScrollListener` and `setOnTouchListener` are declared on `AbsListView` and `View`, so they resolve without the cast. Nothing changes at runtime, so a test needs no new assertion. A clean compile plus the existing scroll, touch and selection behaviour staying the same is enough.